The print ticket page opened for label styles loses its mode when Android recreates the fragment, for example after a configuration change or process restart. After recreation it shows the wrong ticket types instead of only the cup-sticker type. The page should keep showing the types it was opened for.

Today `newInstance(flag)` assigns `flag` straight onto the fragment's property. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments` and saved state. So `flag` falls back to its default, and `initRecycleView` builds the title list for the wrong mode. Arguments are the supported way to carry construction parameters, so I'll put the flag into a bundle with `bundleOf("flag" to flag)`. I'll read it back at the start of `initView`, before `initRecycleView` and `openFragment` run, since those rely on it. A `savedInstanceState` entry would also work, but it duplicates what arguments already provide. If arguments are missing, I'll fall back to 3 via `getInt("flag", 3)`. The property's own default probably matches that, but I should check.

A test should host `newInstance(4)`, recreate it, and assert that the `rv_title` adapter (`PrintManagerTitleAdapter`) lists exactly "杯贴".